The login success handler in LoginAsyncTask is hard to read and easy to get wrong. It writes bare numbers for the account type (1 for corporate, 2 for personal) and for the account status. It compares against those same numbers when deciding which extras go to the corporate registry confirmation screen. It keeps a pointless second name for the login request and calls the confirmation intent "terms". I want this block to use the project's shared named values and clearer variable names, with exactly the same stored preferences and navigation.

After a successful login, this part of LoginAsyncTask copies the RE and serialized companies into the request when the response carries them. It then stores the request under the "account" preference through a local alias, loginRequest, that points to the same object. It picks an account type of 1 when response.isAccountTypeCorporate() is true and 2 otherwise, and writes it to "account_type". It writes a literal 2 to "account_status" and marks the login as done on the user and the application. If the response has no mobile number, it builds a CheckCorporateRegistryResponse and an Intent for ConfirmCorporateRegistryDataActivity. It passes the account type and, only when the type equals 1, the company id and RE. It also passes the password read from the alias. Otherwise it shows the map screen.

The problem is readability, not behaviour. The numbers 1 and 2 mean different things depending on the preference: 2 is "personal" for the type and a particular status for "account_status". Only a comment ties them to their meaning. The equality check against 1 before adding the corporate extras depends on the reader remembering that convention. The project already has a Constants class in the local package. I plan to import it and use Constants.ACCOUNT_COMPANY, Constants.ACCOUNT_PERSONAL and Constants.STATUS_PIN_CHECKED, so the assignment and the later comparison share one definition. The other choice would be constants private to this class. That would repeat values that other screens reading these preferences probably rely on, so the shared class is the better place.

The risk is that the stored values silently change. Existing installs have these integers persisted, and the confirmation screen receives the type as an extra. Before relying on the constants, I need to check in Constants that ACCOUNT_COMPANY is 1, ACCOUNT_PERSONAL is 2 and STATUS_PIN_CHECKED is 2. I also need to check that STATUS_PIN_CHECKED really is the status this point in the flow means to record. If any value differs, the change stops being a pure refactor. The comment above the account_type write describes 1 and 2. It stays accurate only if those values hold, so I will keep it consistent with them.

The alias removal is safe. loginRequest was assigned from request and never reassigned, so saving request directly and reading request.getPassword() gives the same object and the same password. Renaming the intent from "terms" to "intent" only affects a local name. The extra key ".EXTRA_IN_ACCOUNT_TYPE" stays a string literal. Replacing it with a constant from the activity would be tidier, but it might not match what ConfirmCorporateRegistryDataActivity reads, so I leave it for a separate look.

Nothing outside this method should need to change, since the only new dependency is the import. Other places that write or compare "account_type" or "account_status" with bare numbers probably deserve the same treatment later, but that is outside this task.

A test should pin the persisted values. A corporate login response should leave "account_type" at 1 and a personal one at 2, and "account_status" should be 2 in both cases. When the mobile is empty, the started intent should carry the account type and the password. It should include the company id and RE only for a corporate account. When the mobile is present, the map screen should open instead.